Login has three problems. A pending sign-in that completes is thrown away, and a second sign-in starts on top of it. A failed LINE login leaves the screen's controls disabled. A sign-in answer that arrives after the user has left the screen can still try to show an error there. Pending sign-ins should finish the login, a LINE failure should leave the screen usable again, and a screen the user has left should show nothing.

In the completion listener of the sign-in task, the code clears BaristaPref, starts the Firestore snapshot listener and updates the user. Then it goes on to read the exception and build dialogs with requireContext and getString. If the fragment is already detached, those calls fail. I keep the cleanup and Firestore calls as they are, then return early when isAdded is false, before any UI work. That matches the guard I'm adding to the password-reset screen.

The pending-result branch currently calls only it.toString() on success and then falls through into a fresh provider sign-in. It should call onSuccess(auth, it) and return, so only one flow runs. In the LINE failure branch I re-enable the controls with setEnable(true) before showing the error dialog. Tests should cover three things: leaving the screen before the answer arrives shows nothing and nothing crashes, a pending result logs the user in, and a LINE failure re-enables the controls.